The folder list in the mixed gallery has three problems. Native ad rows are not recognised: the adapter checks items against the old UnifiedNativeAd type, while the ads it now holds are NativeAd objects from the newer API, so ads fall into the folder layout. The folder caption appends the entry's position where it should show how many items the folder holds. The thumbnail loading uses unclear, unreadable helpers. Each folder should read like "Camera (12 )", ads should render as ads, and the code should be easy to maintain.

Today getItemViewType returns 3 only for a UnifiedNativeAd and 1 for everything else. The file already imports MediaView, NativeAd and NativeAdView from the nativead package, so the ad objects placed in items are probably NativeAd instances that never match. I will test against NativeAd and drop the stale formats import. The folder caption is built from a StringBuilder that comes from an unclear helper, android.support.v4.media.d_2.i(""). Its comment promises "Camera (12 )", but the code appends entry.position. I will use a plain new StringBuilder and append entry.count. The label, the " (" and the closing " )" stay exactly as they are. The "Internal Storage" branch stays untouched.

The Glide call is the harder part. It chains methods with unclear names: an x3.g_2 options object, b(), e(i3.l_2.a), then j(), a() and z(). Judging by how they are used, these are center-crop, a full disk-cache strategy, asBitmap, apply and listener. I will write those out with the public API: RequestOptions.centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), asBitmap(), apply() and listener(). ItemBitmapListener and the iconView target stay as they are. A fresh RequestOptions is not locked, so calling its setters one after another still changes that same instance and no reassignment is needed. The image source moves from getDescription() to getCoverPath(). PhotoAdapter gets the same Glide cleanup.

For this to compile, MediaEntry probably needs a count field and a getCoverPath() accessor. I still need to check that class and anything else that reads position or getDescription(). I also need to check that the adapter's ad loader really inserts NativeAd objects. Tests should check that a NativeAd item gives view type 3 and a folder entry gives 1. They should also check that a folder labelled "Camera" with a count of 12 shows "Camera (12 )". A null label should still show "Internal Storage".